Tests that drive the story scene through the walk helper can only tap the screen and read the message box. They cannot give it script lines, check a save flag, or get at the background layer. That makes script commands and flag changes hard to check directly. Tests need a way to do all three.

Right now Walk offers taps over lists of points and a message() reader that pulls the story's private "message" TextBox through Host.field. To check a single script command, a test would have to reach a scene that triggers it by tapping. That is slow and brittle. The story keeps its ScriptReader in a private "scriptReader" field. I am assuming runScript works from the reader's currentLines and lineIndex, so the simplest route is to fetch the reader with Host.field and set both fields. One method only loads the lines, so a test can step through them itself. A second loads them and calls story.runScript(save) right away.

For flags, SaveData.get fills a one-element array and returns whether the name exists. I return null when it is unset, so tests can tell a missing flag from zero. The background layer comes from the "backgroundView" field, cast to SpriteLayer. Tests should cover an unset flag returning null, and lineIndex being reset when lines are loaded again.